The websocket tests repeat the same frame-reading expression in several places. The chat test spells out the receive-cast-readText sequence inline each time. The currency test defines its own local helper for the same thing. Reading the next text message should be written once and shared by both tests, so they stay short, consistent and easy to extend.

Right now `chatGreetsAndEchoes` calls `(incoming.receive() as Frame.Text).readText()` inline twice, once for the greeting and once inside the echo loop. `currencyPromptsAndSendsPrices` declares a local `suspend fun next()` inside its `webSocket` block that does exactly the same thing. That is one behaviour written two ways. Any future change, such as handling a non-text frame differently, would have to be made in more than one place.

I'll lift `next()` to a private suspend extension on `DefaultClientWebSocketSession` in the test class. That type probably needs a new import. Both `webSocket` blocks run with that session as receiver, so they can call `next()` directly, and the currency test's local definition goes away. An extension fits better than a plain helper that takes the session as a parameter, because the call sites stay identical to what the currency test already reads like. The currency test's nested `assertPrice` still calls `next()` and should resolve to the extension without change. Behaviour is unchanged: a non-text frame still fails the cast, and the 10-second timeouts stay. The existing tests already cover this, so no new assertions are needed.